Dialogs across the app are opened through several different wrappers that all act like builders: DialogBuilder, DialogHelper.DialogBuilder, Dialogs, PopupHelper, DialogPopup, PopupDialogs and Popups. Each has slightly different method names. In the charge-animation maker screen, switch to the XPopup library's builder so it matches the rest of the codebase and the duplicate wrappers can go away.

Right now MakeChargeoActivity imports unnamed.DialogHelper.DialogBuilder and uses it in two places. The first is startSaveWallpaper: when overlay permission isn't granted, it shows RequestFloatPermissionDialog through asCustom. The second is the success path after ChargeManager.setWallpaper, which shows MakeWallpaperSetUpDialog with dismissOnTouchOutside(false). Both call sites already use XPopup-style method names (asCustom, dismissOnTouchOutside, show). So I can swap the builder for XPopup.Builder(this) and leave the chain as it is. I also replace the import with com.lxj.xpopup.XPopup.

Other call sites are a different story. In files that use setDialog, setView or setCancelable(false), the methods have to be translated to asCustom and dismissOnBackPressed(false). This file has neither, so its flags stay exactly as they are. I'm not adding dismissOnBackPressed here, because that would change behaviour.

The same swap applies to the other wrapper users: TextLockResetAct, MakeMagicActivity, NewUserGiftManage, MainActivity and the rest. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to check for leftover callers first.

A manual check should confirm three things. The overlay-permission dialog still appears when permission is missing. The success dialog can't be dismissed by tapping outside it. The back key behaves the same as before.